The shared UI parameter protocol that D2UIParameter implements now declares its colors as Kotlin properties instead of getter functions. D2UIParameter's getter-function overrides no longer match, so the class does not build against it. The colors need to be exposed the way the protocol now expects, with every hex value unchanged and the button color still following the normal red.

Right now D2UIParameter overrides one getX() function per color, for example getBackgroundColorCard and getTextColorNormal, and each returns a fixed hex string. getButtonColor simply returns getNormalRedColor(). Once the protocol declares read-only properties such as buttonColor and normalRedColor, those function overrides override nothing, and the required members stay unimplemented. I want to turn each override into an override val with a custom getter. I could write plain initialized vals, but the getter keeps every body the same, keeps the existing comments in place, and lets buttonColor keep reading normalRedColor on each access, so the tie the comment describes still holds.

Kotlin callers that wrote getButtonColor() need to change to property access. Probably every caller of the protocol needs a look for that. Java callers should be fine, because a property getter compiles to the same JVM method name. The nearby changes to nullable bitmaps and Any? request params look like they belong to the same alignment and should be checked together. A test should pin down each property's exact hex value, for example "#171717" for backgroundColorCard and "#AE4336" for normalRedColor, and that buttonColor equals normalRedColor.